The header interceptor does not compile against OkHttp 4. It still calls the old Java-style accessors `url()` and `method()` on the request, and OkHttp 4 exposes these as Kotlin properties. The networking dependency is moving to OkHttp 4, so this file has to work with it. Which requests get which headers must stay the same.

`MyHeadInterceptor` builds a new request and always adds `Connection: close`. It adds a Bearer `Authorization` header from `MMKVUtil.getToken()` unless the URL contains one of five endpoint names: the register, forgot-password and login calls. For GET requests it also sets a form-urlencoded `Content-Type`. It reads the URL through `chain.request().url()` and the method through `chain.request().method()`. In OkHttp 4 those are properties, so from Kotlin the calls have to become `url` and `method`.

I am changing only the accessor syntax. The five substrings, the `"GET"` comparison and the header values stay exactly as they are. I could pull the URL string into a local or put the exclusions in a list, but that would be a separate cleanup, so I am not doing it here. Other interceptors and OkHttp call sites in the project probably need the same update, and I still need to check them.

A test should confirm two things. First, a `doLogin` request goes out without an `Authorization` header, while any other URL gets the Bearer token. Second, only GET requests receive the `Content-Type` header.